Pinned match groups in the sport data list come out in the wrong order. Slots shift whenever several groups are pinned or a pinned group is collapsed. An expanded pinned group also shows its body a second time in the normal list. Separately, sorting correct-score options can misbehave when some entries are not in "home-away" form. Pinned groups should keep their fixed slots and appear once, and score sorting should be stable.

When a group is pinned, the code uses topList.add at kIndex * 2 and kIndex * 2 + 1. Each insertion pushes later entries right, so a second pinned group no longer lands in its intended pair. topList is meant to hold one title/body slot pair per fbTypeMap position, probably pre-filled with nulls, so I assign to those indices instead of inserting. The collapsed case has the same flaw: topList.remove(bean.childBean) shortens the list and moves everything after it. I look up the child's index and null that slot, and skip it when the index is -1. I also need to check that whatever reads topList ignores null entries. The other bug is containIn = !bean.isExpandable. It overwrites the flag the pinned branch already set, so an expanded pinned group's body is also added to result. OR-ing keeps pinned bodies out of result while still honouring a saved collapsed state.

In the score comparator, returning Int.MAX_VALUE whenever either side fails the split check breaks the comparator contract. compare(a, b) and compare(b, a) are both positive, and two unparseable entries do not compare as equal. That can give an unstable order, or Java's sort can throw. I order parseable entries before unparseable ones, and two unparseable entries compare equal. Tests should pin down slot positions with two pinned groups, a collapsed pinned group keeping only its title, no duplicate body for an expanded pinned group, and sorting a mix of valid and malformed scores.